The school-app Robolectric tests build list rows the same verbose way in several places, writing out list.getAdapter().getView(position, null, list) each time. The teacher tests keep their own private copy of a row helper. All the tests, student and teacher alike, should get a list row in one shared, readable way so that later row tweaks happen in a single place.

Right now, in the student tests, the event-photo check and the homework-attachment test each build a row by calling getAdapter().getView(position, null, list) inline. The base class does the same thing inside rowText and tapChild. TeacherJobsTest has a private static row(AdapterView, int) that does exactly this too, so the same logic lives in five places. I'll move that helper into SchoolServerTestBase as a protected static method with a short doc comment. I'll delete the private copy in TeacherJobsTest, since the inherited method has the same signature and its callers should resolve unchanged. Then I'll make rowText, tapChild and the two student call sites use it.

Behaviour shouldn't change. Each call still passes null as the convertView, so every call builds a fresh row. That matters for the photo test, which waits on the ImageView it got back to receive a PicassoDrawable. It also matters for the homework test, which clicks txt_attchmt on the row it holds. No new test is needed. The existing student and teacher tests passing as before is the check, along with a look that nothing else in TeacherJobsTest depended on the private helper being static-private.